The animation screen repeats the frame count as the literal 50 in several places: the seek bar's maximum and starting position, the frame checks in the play loop, and the divisor that turns a dragged position into a blend between src and dst. These copies must stay equal to the frame constant, and nothing enforces that. The static field holding the save timestamp is named as if it held a path, which misleads the share code. The screen should behave exactly as it does now, with one source for the frame count, clearer names and less noise.

The screen morphs a mesh between two poses, src and dst. A MAX_FRAMES constant already sets the per-frame step in run(), where each frame adds (dst[i] - src[i]) / MAX_FRAMES. Everywhere else the same number is typed as 50: animBar.setMax(50) and setProgress(50) in onCreate, the numFrames < 50, > 50 and == 50 checks in the loop, the reverse progress 50 - (numFrames - 50), and the numFrames / 50.0f blend in SeekListener. A comment even says that 50 "matches MAX_FRAMES". That is an agreement kept by hand. If MAX_FRAMES and the literals drift apart, the seek bar stops landing on dst at its maximum, and the stepped animation overshoots or falls short before the snap at the midpoint.

I'm replacing every one of these 50s with MAX_FRAMES and rewriting the comments so they no longer quote the number. The other option is to leave the literals and keep warning in comments, which is what the code does now. It clearly doesn't scale. MAX_FRAMES goes into setMax and setProgress, which take ints, so it is an int. That matters in the seek listener. progress / MAX_FRAMES would be integer division and would give only 0 or 1, so I cast to float: progress / (float) MAX_FRAMES. The old 50.0f literal avoided that trap by being a float, so the cast is what keeps the blend continuous. SeekListener also copies progress into a local named numFrames. That local shadows the field the animation thread uses, and it adds nothing, so I use progress directly.

The 101 loop bound and the numFrames == 100 and < 100 checks still encode twice the frame count. The comments about frames 51 to 99 also still describe a count of 50. With MAX_FRAMES at its current value the behaviour is identical. I'm limiting this pass to the values that must equal MAX_FRAMES itself, and I'm aware those bounds would need the same treatment before the constant could actually change.

The static tempPath never holds a path. CreateFile stores only the yyyyMMdd_HHmmss stamp in it, and the share handler rebuilds the file name around it. Renaming it to tempDateTime makes clear why the share code has to recompose the directory and the "PlasticSurgery-" prefix, and that comment now names the field correctly. Both uses are in this class. It is static and not private, so I still need to check that nothing else in the project reads it.

The (float[]) casts on src.clone(), dst.clone() and the two clones in the loop are redundant. Array clone() already returns float[], so I drop them. That changes nothing at runtime. The clones still reset ani exactly to dst at the midpoint and to src at frame 100, and play still starts from a fresh copy of src.

Nothing here should change what a user sees, so a test should pin the existing behaviour. The seek bar's maximum and initial progress should equal MAX_FRAMES. Setting progress to MAX_FRAMES by hand should give ani equal to dst, and half of it should give the midpoint mesh, which proves the float division. The stepped loop should leave ani exactly on dst at the midpoint frame and on src at frame 100. Sharing after a save should resolve to the same file CreateFile wrote.